Several home-screen list views and their injectors carry names that no longer match what they hold. In the collections grid, the log tag constant is called TAG2, which looks like a leftover. Names should state plainly what each thing is, so readers and log filters aren't misled.

In the collections grid, the only log tag constant is a private static String named TAG2, and the single debug call that prints the row and column counts uses it. The "2" suggests a second tag, but the class has only one. It may once have been meant to avoid clashing with a tag in PmFeaturedScrollingList, though that still needs a look. If the parent does declare a TAG, a private static field of the same name in the subclass only hides it within this class, so naming it TAG is fine.

I'm renaming the constant to TAG and pointing the debug call at it. I'm keeping the string value "PmHomepageColelctionsList" exactly as it is, misspelling included, so existing log filters keep matching. There's no behaviour to test here. It's enough that the class compiles and that the debug line logs under the same tag text as before. The related renames in the latest-issue list, the welcome tour and their injectors follow the same idea of naming things after what they hold.